The gateway console no longer compiles now that the foundation and repository APIs it uses have been reworked. Dicers, layering definitions, loaded snapshot models, depot lookup and the build version have moved or been renamed. The console should keep behaving as it does today on top of the current API. It should still pick a dicer by its key, list only projects that have at least one snapshot, reject unknown project names, build a benchmark from the lite view of a snapshot, and read a layering stream. Until it is fixed, the assemblies module does not build.

The console imports the dicer from the foundation dicing package and `Layering` from its old home, and it calls several repository methods that have been renamed. It picks a dicer by comparing `getSymbolicName()` to the key. It lists depots with `getDepotAt(i)` and resolves a project with `findDepot(name)`. To build a benchmark it turns on the snapshot's lite view, loads through `snapshot.new ModelLoader()`, and casts the result to `LiteModel`. It also prints the build from `SeaviewGlobals.version.getBuild()`. Against the reworked API, each of these except the `LiteModel` cast is a missing symbol.

The fix is to follow the new names and leave the logic alone. The dicer is now the abstract type in the model package, and it exposes `getTypeName()` as the name that identifies it, so the key lookup compares against that. I'm keeping the first-match loop and the throw on no match. Depot access is unified under `getDepot`, with an index overload for the listing loop (probably, given how the loop uses it) and a name overload. Other callers, such as the publish panel, already treat a null from `getDepot(name)` as "no such depot". That fits the existing null check here, which throws `NoSuchElementException` with the name after `project` has already been overwritten. The layering type is now `LayeringSystem`, which takes the same root element and flag. The version object now offers `getQualifier()`, and the "build" wording in the log line can stay.

The model load deserves more thought. The loader is now `snapshot.new Loader()`, and `load()` returns an `XbModel`. `LiteModel` still exists, but only as a subclass of `XbModel`. I could keep the cast to `LiteModel`, but all the benchmark needs is `model.graph`, and that is available on `XbModel`. Dropping the cast removes a failure mode for no loss, so the comment that warns about the cast failing goes with it. The note that the lite-view flag stays set on the snapshot remains true and stays.

For the other call sites in this file, I'll check that `getNumSnapshots()` and `getName()` on the depot are unchanged. I'll also confirm that `LayeringSystem` still provides whatever the success message reads for its count. The comment above the dicer loop still says "symbolic name", so I should reword it to match the type name. Other users of these APIs, like the publish panel and the depot chooser, are being moved in the same sweep. I'll grep for any remaining `findDepot`, `getDepotAt` or `getSymbolicName` callers.

A test should pin down four things. First, selecting a dicer by its type name works, and an unknown or null key throws without changing the current dicer. Second, the project list skips depots with zero snapshots. Third, selecting an unknown project throws `NoSuchElementException` carrying the name. Fourth, creating a benchmark from a snapshot whose lite load yields a plain `XbModel` succeeds and uses that model's graph.